The thread that sends an MMS to every chosen contact no longer builds. The message data type and the send helper it relies on now use different names, and the contact list it walks no longer gives back a typed greeting contact. The thread should work with these APIs as they are now. It must still send exactly one message per phone number and per email address of each contact, with the same subject, text, sender and attachment as the template.

For each contact in `owner.contacts`, the thread loops over the phone numbers and then the emails. For every recipient it builds a fresh `MmsData` and copies the template's fields into it. It sets `recipient` and hands the message to the helper, logging under `SendMmsView.TAG6` when debug is on. `MmsData` no longer has the fields this code writes: `subject`, `body`, `attachmentType` and `attachmentPath`. The helper's `send` is also gone. On top of that, `owner.contacts.get` probably returns a plain `Object` now, so assigning it straight to `VVMGreetingContact` fails. I'll map each old field to its new counterpart: name, text, contentType and file, with `sender` and `recipient` unchanged. I'll call `sendMms`, and cast the list element. Changing the list's declared type instead would mean editing the owning view, and I'd rather keep this fix local. I still need to check what actually fills that list, because the cast assumes every element is a `VVMGreetingContact`.

Both copy blocks must change the same way, so that phone and email recipients get identical payloads. The loop structure stays as it is. Contacts with null or empty numbers still fall through to their emails, and the size is read again on every pass. A test should give a contact two numbers and one email and check that three messages are sent. Each should carry the template's name, text, sender, content type and file, plus the right recipient. It should also cover a contact with no phone numbers.